Inventory transfer fails when the selected inventory has no active products. The product count query returns no row at all in that case, so the number parsed from it is never a clean zero. The count should come back as 0 and the run should handle an empty inventory normally. Cursors and the SQL connection opened during the transfer are also never released, and they should be closed once they are no longer needed.

In the step that counts products before "Passagem de produtos...", the query joins the distinct IdInv/IdProduto pairs from INVDETAIL with Produto, filters on ActivoProduto = 1, and then does an outer GROUP BY I.IdInv. With that grouping, an inventory with no active product yields zero groups, so ExecQuerySingleResult has no row to return. Double.parseDouble then gets no usable number, and _nregistos, which feeds _onbegintask, is never a proper 0. I will drop the outer GROUP BY rather than wrap the result in a null check in Java. The subquery already filters to one IdInv, so grouping by it adds nothing. An ungrouped COUNT(*) always returns exactly one row, and that row is 0 when the join is empty. I will rewrite the comment to match.

I will also tidy up resource handling in this routine. Each _cursor is closed once its loop is done: before the "POSIÇÃO 2" log, before the _bsaida check at state 43, and at state 7 of the second sub before the !_bsaida branch. parent._bdsql is closed in the final state before _onstop and the return. Other classes get the same cursor closes, and I should probably make sure nothing reads these cursors after the points where I close them. A test should cover an inventory whose products are all inactive and confirm that _nregistos is 0 and the transfer finishes. A second test should cover a normal inventory and confirm the count is unchanged.